The remote work-order data source picks a request body for each work-order type by comparing `task_type` with bare numbers 1 through 8. This happens in add, update, every proc and finish variant, and the detail query. The same numbers appear in the work-code generator and in the request builders. Nobody can tell from the code which number is a defect, event, repair, follow, electrical-test, inspection, operation-ticket or maintenance order, and a wrong digit would go unnoticed. Every comparison should use the named work-order type values. Every request sent must stay exactly as it is today.

The add, update, proc and finish methods in this data source branch on `task.task_type` with integer literals. add sends AddElecTest for 5, AddDefect for 1, AddTrouble for 3, AddEvent for 2, AddFollow for 4, AddOperTicket for 7 and AddMaintenance for 8. The update, proc, procCheckIn, finish and finishCheckIn methods each have their own groupings, such as 1, 2, 3 and 8 sharing ProcEx. The detail query maps the same numbers to Defect, Event, Trouble, Station, InspectionStationRecordEx and OperTicketInfo parsing. The only key to the numbers is the Chinese comments beside a few detail-query branches. A reader checking whether FinishObjTask really belongs to maintenance has to hunt down that mapping somewhere else.

The fix is to compare against named constants on `WorkOrder.TaskType`: DEFECT for 1, EVENT for 2, REPAIR for 3, FOLLOW for 4, ELECTEST for 5, INSPECTION for 6, OperTicket for 7 and Maintenance for 8. I have to confirm that these exist with exactly those values, or define them. WorkOrderUtils uses them as `case` labels in a switch, so they must be compile-time `int` constants and not fields computed at runtime. The mixed casing of OperTicket and Maintenance against the upper-case rest is unclear. I will keep the names consistent with the declarations rather than rename them in this pass.

I also considered a Java enum, since the grouped branches suggest one. But `task_type` is an int field that is serialized to the server, passed into request constructors as `task.task_type`, and switched on elsewhere. An enum would change the field type, the JSON mapping and every caller. That is a much larger change than making the literals readable. Static int constants leave the wire format and every signature alone.

This has to be a pure substitution, so each replacement must carry the same number it replaces. The riskiest spots are the compound conditions, such as the four-way ORs in proc and procCheckIn and the EVENT-or-DEFECT pair in update. The braceless first branch in the two proc methods also needs care, because I must not disturb which statement falls under it. The existing quirks stay exactly as they are: add has no branch for type 6, the type-7 branch of finishCheckIn sends the plain Finish body, and finishObj and finishObjCheckIn accept only 8. This change only renames the comparisons, and any behavioural fix belongs in a separate, reviewable step. The comments that still cite numbers remain accurate, because the values do not change.

The same literals appear in WorkOrderUtils, where each type gets its work-code prefix, and in two WorkOrderRequest constructors that cast the tasks list to Defect, Trouble, Station, OperTicketInfo or Maintenance.Plan by type. I will convert those too, so the project does not mix both styles. It is probably worth searching the rest of the project for other `task_type ==` comparisons and switches on task type, to catch callers I have not converted yet.

Tests should pin the constant values to 1 through 8 in that order, because any drift silently reroutes requests. For each type and each method, a test should assert that the body class handed to the service matches the current behaviour. Examples are FinishObjTask for 8, ProcInspectionEx for 6, Proc for 7 in proc, and false with no request for unknown types and for 6 in add. Another test should check that WorkOrderUtils still yields the same prefix for every type.